The SharedPreferences key for stored Samsung SDK custom permissions is written as a raw string literal in several places. It should be one shared name used for both reads and writes. Otherwise a typo or rename could break the merge of stored permissions, or their reload at startup, without any warning.

Right now TerraManagerInitSamsungSdkCallback reads "co.dalnorex.samsung.sdk.custom.permissions" to load earlier permission names. It then writes the union of those names and the new customPermissions back under the same literal. TerraManager reads that key again when it restores a SAMSUNG user. The Health Connect callback, the timers, the dev id and the FreeStyle Libre flags all use scattered literals of the same kind. Because the key is spelled out at every site, nothing ties the reads and writes together, and one mistyped character would quietly split the storage.

I'm replacing the literal here with SAMSUNG_SDK_PERMISSIONS, and TerraManager gets the same constant at its restore site. The value must stay exactly the existing string, or permissions already saved on devices would stop loading. Probably the other prefs keys move to constants as well, such as HC_CUSTOM_PERMISSIONS, the timer keys and DEVID. Where these constants live and how they are imported still needs a check. A test should write permissions through the callback and read them back through the SAMSUNG path in TerraManager, with the stored key matching the old literal.